The server address for the media (MAS) and WCM endpoints is hard-coded as a literal host and port in many places. Examples are the reply activities, the media adapter, the draft edit fragment, the upload dialog and the upload service. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. One copy already uses a different host from the rest. The base server address should be defined once and reused, so a deployment can be switched in a single place.

In this reply activity (the no-wait variant), MAS_DETAIL_URL is a static string with a literal scheme, host and port in front of the MAS exQuery path and a %s for the media id. The add, delete and list-replies requests each build a local url from the same literal host and port, followed by the mlfappcenter.do path. The sibling AddOrEditReplyActivity, MediaAdapter, the draft edit fragment and MasFileUploadDialog repeat the same prefix. MasUploadService uses a different host. So the server is defined in many places, and they can drift apart.

The plan is to import a shared Constants class from the app's root package. Each literal prefix becomes a concatenation with Constants.SERVER, and the path, query parameters and app key text stay exactly as they are. I keep MAS_DETAIL_URL as a public static field so existing callers that String.format it don't change. I could have added one per-class base field instead, but that would still leave one copy per class. The upload service's address differs from the others, so it gets its own MAS_UPLOAD_SERVER constant. Folding it into SERVER would silently change where uploads go. Constants needs to exist, with both values and no trailing slash, since every suffix starts with "/".

One edge case: these are static initializers, so Constants.SERVER has to be a compile-time or otherwise already-initialized static. That is probably fine for a plain constants class. A test should check that the built URLs are identical to the old ones character for character. That covers MAS_DETAIL_URL after formatting an id, the mlfappcenter.do URL, and the upload URL, which must still use its distinct host.